When I type quickly into the contact search box on the group contact screen, the list sometimes ends up showing results for an earlier, shorter query instead of what is currently typed. Slower searches finish after newer ones and overwrite them. The list should always reflect the latest search text. Separately, the first-time contact dialog should fill the screen width and size its height to its content rather than being forced full size.

Right now filterList starts a fresh Thread for every pattern, and each thread posts a 1003 message carrying its result Vector to mHandler, which calls refreshListOnSearch unconditionally. Nothing orders those threads, so if a search for "jo" finishes after the one for "john", the stale result is applied last and sticks. I could try to cancel or join the old threads, but they don't expose any interruption point, and a single-worker queue would still apply every intermediate result. The cheapest fix is a generation counter: filterList increments an int field on the caller's thread, captures it, and the worker stamps it into msg.arg2 (arg1 is already used elsewhere in dispatchMessage to signal other states, so I keep clear of it). The handler then drops any 1003 message whose arg2 doesn't match the current counter. I'm assuming filterList is called from the UI thread, as the text watcher path probably does, so the increment and comparison happen on the same thread without extra synchronization. A test should fire two filters where the first resolves last and check that only the second's results land.

In the dialog constructor, setAttributes with a fresh LayoutParams built only from MATCH_PARENT resets every other window attribute; setLayout with MATCH_PARENT width and WRAP_CONTENT height gives the intended sizing without clobbering the rest.